In RemoteRequestInvocationListener, the local variable holding the cast request has a terse, cryptic name, `rrir`, that makes the request-dispatch method harder to read than it should be. Give it a clear, descriptive name so anyone following how an incoming RRIRequest gets matched to a service method and invoked can see at a glance what the variable is. Behaviour must stay exactly the same.

The dispatch method first checks that the incoming request is an RRIRequest and throws an RRIException if it is not. It then casts the request into a final local called `rrir` and uses it throughout. For each declared method on `serviceInstance`, it compares the name and arguments against `rrir.getMethodName()` and `rrir.getArguments()`. On a match it invokes the method with those arguments, wraps the result in an RRIReply and calls `afterRequestInvocation` with the same name and arguments. If nothing matches, it builds the "does not have method" message from the method name. The abbreviation reads like a typo and makes each of these uses harder to scan. `rriRequest` keeps the type prefix that the code already uses in RRIReply and RRIException, and it says plainly that the value is the request.

This is a purely local rename. The variable never leaves the method, so no other file or signature is affected. I need to catch every use, including the one in the exception message further down, or the code will not compile. The cast, the control flow and the message text all stay as they are, so existing tests of dispatch and of the missing-method error should pass without any edits. No new test is needed.